The special conditions header (VPN state, locale, issue time) is a JWT signed with HS256, but the token is built with the project's own HMAC and Base64 helpers. This token-building code should rely on standard platform primitives instead. The header must keep the same shape: web-safe, unpadded Base64 parts, with an HS256 signature over "header.payload" using the default request signature key. The server must still be able to read and verify the header exactly as before.

Today the function builds a JSON header with alg HS256 and typ JWT, and a payload with vpn, locale and iat. It encodes each part through the project's Base64.encode with the WEBSAFE_ALPHABET and a false flag. I read that flag as probably "no padding", but I should confirm it. It then signs "$encodedHeader.$encodedPayload" with Hmac.encodeHmac using the key from RequestSignatureKeysHolder.getDefaultKeys(). I need to check that Hmac.encodeHmac really computes HMAC-SHA256 and how it turns the key into bytes. If either differs, the switch changes the signature the server sees.

I'll use javax.crypto.Mac with "HmacSHA256", keyed by a SecretKeySpec over key.toByteArray(). That matches the alg the header already declares. For encoding I'll use android.util.Base64 rather than keep the in-house helper. Three encodings need the same flags, so a small private helper keeps them identical. The flags must be URL_SAFE, NO_PADDING and NO_WRAP. Without NO_WRAP the encoder inserts line breaks, and a header value cannot carry them. I'll create the Mac inside the call each time, because Mac instances are not thread-safe and this may run from several threads. An empty key would make SecretKeySpec throw, so I need to check how the surrounding code handles failures. After this the custom Hmac and Base64 imports go away; whether those classes are still used elsewhere needs a separate look.

A test should build a token with a fixed key and fixed inputs. It should check three parts with no '=', '+', '/' or newline characters. It should confirm the decoded header and payload JSON, and verify the signature with an independent HMAC-SHA256. android.util.Base64 is stubbed on the plain JVM, so this needs Robolectric or an instrumented test.